Several Robolectric test classes each keep their own list of activity controllers and their own open/close/settle code, and they do it slightly differently. MainActivityTest tracks only the last screen it opened. All tests should open and close screens the same shared way, so no activity stays subscribed to the static event bus into the next test.

Today MainActivityTest keeps a single ActivityController field. open builds MainActivity with the tab extra, calls setup, then AppHarness.settle, and returns the activity. The @After method pauses, stops and destroys only that controller. If a test opens MainActivity twice, the first instance is never destroyed, so its fragments probably stay on the bus. WebActivityTest already has static open/closeAll helpers with a settle that also waits for "OkHttp http" threads. AccountTest and SpeedTabTest each repeat their own list.

I am moving open, the opened list and closeAll into AppHarness, and folding the OkHttp wait into AppHarness.settle. That lets every class drop its controller bookkeeping. Here, open just delegates with the intent and closeAll replaces the explicit destroy. A test should pin that every MainActivity opened in a test is destroyed afterwards, and that slow first answers have arrived before the assertions run.